The screens that use the date/time picker, such as announcement time selection and leave cancellation, call it through short, cryptic methods (a, b, d). It is hard to tell what each call does. Callers should use clear names for setting the shown time, cancelability and showing the picker.

Today AnnouncementTimeActivity drives TimePickerView through one-letter methods. `a(Date)` pre-fills the picker with startDate or endDate when one is set. `d()` opens the dialog. In initTimePicker, `b(true)` makes it cancelable. The comments next to some of these calls are the only hint of what they do. CancleLeaveActivity uses `b(true)` and `d()` the same way. I want `setTime`, `setCancelable` and `show` instead, so the call sites read for themselves.

This is a rename only. The null checks on startDate and endDate, the titles, the pickerTarget handling and the OnTimeSelectListener stay as they are. TimePickerView has to expose the new names, and I still need to check every other caller of the old names across the project so none is left. I also need to check that `setCancelable` doesn't clash with an inherited method of another meaning. A check should confirm that each picker opens with the preset time, can be cancelled, and still writes the chosen date to the right field.